Right-clicking a faction crafting table does nothing unless the container registry has already run its init and filled in a static hook on the block. If that hook is never set, the table silently fails to open. Using a table should always open its crafting screen on the server, without relying on init order.

Right now LOTRFACraftingTableBlock holds a public static Opener field that starts out null. LOTRFAContainers.init() fills it with openCraftingTable. The block's use handler only opens the container when it is on the server and opener is non-null, so if init() hasn't run, the click falls through with no effect. The same holds in tests that load blocks without the container registry. This indirection exists only to hand off one call. The block can depend on LOTRFAContainers directly, and I see no reason it can't.

So I'll make openCraftingTable public and have the block call LOTRFAContainers.openCraftingTable on the server side. That lets me delete the opener field, the Opener interface, and the assignment in init(). init() then only registers the deferred register, and its comment should stop mentioning the hook. The client-side check and the returned ActionResultType stay as they are. A test should check that using a table on a server world opens the LOTRFACraftingTableContainer with the title container.lotr.<screen name>, without any prior wiring.